The shapes editor fills its sticker grid from constant arrays with single-letter names (EditorConstants.e, d, g, f). It fills those items through setters (setType, setSelected, setTitleResId, setIconResId) that describe the data wrongly and do not match the names the other shapes listeners use. A reader cannot tell which array holds previews and which holds the full images, or that the two must be read in step. The sticker categories should populate exactly as now but read clearly and use the same vocabulary as the background and blur grids.

In the category click handler, positions 2 and 3 clear stickerItems. They then loop over one constant array and build a fresh ShapeItem per index, with type "0" or "1" and a selected flag of true. Each item takes a title from e or g and an icon from d or f at the same index. The loop bound comes from e or g only, so d or f must be at least as long. Nothing in the names says this. The setter names also describe the data badly, since one array holds the small preview shown in the cell and the other holds the image actually applied. The neighbouring listeners are moving to setCategory, setEnabled, setPreview and setResourceId on ShapeItem, so this file has to follow or it will not compile against the same item type.

I am renaming rather than restructuring. The loops stay as they are, with a new item per entry and stickerElement left pointing at the last one. I map e and g to backgroundPreviews1 and backgroundPreviews2, which become the loop bounds and the previews. I map d and f to backgroundImages1 and backgroundImages2, which become the resource ids. Category strings and the enabled flag keep their values. I rewrite the comments so the length requirement names the preview and image arrays. One could fold the two branches into a helper taking the arrays and a category, but that is a separate change, so I keep this one behaviour-neutral.

EditorConstants has to gain the renamed arrays, and ShapeItem has to expose the new setters. The grid adapter probably reads the getters and still needs a look. A test should check that each position yields one item per preview with the expected category, enabled set, and preview and resource id paired index by index.